The names in the Html49989 activity mislead readers. The static ReachabilityChecker field is called `helper`, which says nothing about its job. The navigation extra read in onCreate is stored in `baseDir`, but it holds a page path appended to the asset URL, not a directory. The download listener's parameters use vague abbreviations. Maintainers want names that say what each value really is, so the loading and reachability logic can be read without tracing back. Behaviour must stay exactly the same.

Right now onCreate reads the NAVIGATION_PAGE extra into a local called `baseDir`. It then checks that value for null or empty and appends it directly to "file:///android_asset/Html49989" to build the URL it loads. The existing comment already says the value must start with "/", for example "/index.html". So it is a page path, and `baseDir` points a reader toward thinking a directory is involved. I'll rename it to `page` in all three places: the declaration, the assignment from the intent, and the condition and concatenation. I'm keeping the empty-string default, the null check and the concatenation exactly as they are, so the missing-separator behaviour the comment describes does not change.

The static field `helper` is used only in isParentReachable, which calls isReachable(this, "material"). Naming it `reachabilityChecker` matches its type and its one use. It is private, so no other class can refer to it. It would still be worth a quick search of the file for any other `helper` references beyond the ones I know of.

In the anonymous download listener, onDownloadStart has parameters named `userag`, `content` and `size`. I'll rename them to `userAgent`, `contentDisposition` and `contentLength`, which is what the listener hands over. Parameter names don't affect overriding, so the override still matches. I do need to check that nothing in the method body uses the old names. From what I can see it only builds a view intent from `url` and `mimetype`.

This is a pure rename, so there is no new behaviour to test. It is enough to confirm the build compiles and that loading a navigation page and the parent-reachability check behave as before.